Signed commits show up in the graph as if they were unsigned. The commit reader throws away the gpgsig header when it parses a commit, so the commit's signature is always null. The signature must be kept so the UI can tell which commits are signed, and whether they use SSH, PGP or X.509.

Right now CommitReader walks the header lines and switches on the key. It picks up the tree, the parents, author, committer and encoding. Any other key, gpgsig included, lands in the default branch and is dropped. Commit2 is then built with no signature, so CommitEntry has nothing real to give back. I want to keep the header value. SHA-1 repositories use gpgsig and SHA-256 ones use gpgsig-sha256, so both keys need to be handled the same way. The value goes into a new signature argument on Commit2, which stays null when the header is missing. I prefer this to parsing the signature in CommitEntry, because the reader already splits out the header values.

Commit2 needs the new constructor parameter and a getter. Every other place that constructs it probably has to pass null and still needs checking. CommitEntry can then drop its own signature field and work out the signature kind from the header text. A signature runs over many lines, so I still need to check whether lineEnd and the value extraction follow git's continuation lines or keep only the first line. A test should parse a signed commit and an unsigned one, cover both key names, and confirm the message still comes out unchanged.